Several Robolectric test classes each carry their own private helper for pressing a hardware key (dispatching a down and up key event, then idling), along with other copies such as starting the weather server and saving cities or cached weather. These copies drift apart and make each test longer than it needs to be. The tests should share one way of pressing a key, so future test files don't copy it again.

Right now SettingsActivityTest has a private static press(Activity, int) that dispatches ACTION_DOWN and then ACTION_UP for the key code and then calls AppTest.idle(100). TabSetViewTest has a byte-for-byte copy of that helper. AppTest is already the home for what the tests do as the user and the device: idle, frames, swipes, following started activities. A key press fits there. I'll put a public static press with the same behaviour in AppTest. Then I'll delete both private copies and call AppTest.press for the BACK and MENU presses in these tests. The down/up pair and the 100 ms idle stay exactly as they are. That way the assertions after each press still see the same settled state, so nothing the tests check should change.

The same pass picks up other duplication. The server start/stop in @Before/@After becomes a JUnit rule, and city saving and the weather-cache writes move into shared AppTest helpers. This file only needs the press swap. The Activity import may no longer be needed here once press is gone, but back() and the other helpers still need a look before I drop it. No new test is needed. The existing settings flow, where BACK and MENU each finish the settings screen, is what pins the shared helper down.